Users who have turned on the app's setting to allow uploads without WiFi still get the mobile-data consent prompt during a print order's photo upload, and the upload stalls until they answer. The saved setting should be respected, and uploads should continue on mobile data without asking.

Right now the upload loop in UploadService only goes on when BApp.isWifi says the connection counts or when BApp.mobileUploadAllowed is set. Otherwise it takes the wifiPromptPending path and waits for consent. The network receiver clears that flag whenever a non-WiFi connection becomes active, so consent is asked again after each switch. The persistent preference, TipPreferences.getInstance().isNoWifiEnabled(), is never checked here, and that is the cause. I am adding it as a third escape to the same condition rather than setting mobileUploadAllowed from the preference. The receiver would just clear the flag again on the next network change, while reading the preference on each pass stays correct.

Users who have not turned on the setting keep the current per-switch prompt. The comment needs to list the setting too. A test should check both sides: with the setting on and no WiFi, no prompt appears and the upload finishes; with it off, the prompt still appears.